The bottom control bar in the player's control layer flickers or disappears when it is shown: it goes invisible as its entrance animation starts and only reappears at the end. Separately, the auto-hide timer tries to hide the bar even when it is already gone. The bar should slide in visibly, and the timer should leave an already-hidden bar alone.

Right now the entrance animator's listener sets llBottons to View.GONE in onAnimationStart and to View.VISIBLE in onAnimationEnd. So for the whole slide-in the bar is not drawn, and the animation is wasted or shows as a pop at the end. The fix is to make it View.VISIBLE at start. It already ends VISIBLE, so the end callback stays as it is. I'm keeping the listener rather than moving visibility into whoever starts the animator, because that is where the state belongs.

The CountDownTimer (5000 ms) calls hideBottoms() unconditionally in onFinish. If the bar is already GONE, this probably runs the hide animation on an invisible view for nothing. Guarding on llBottons.visibility != View.GONE keeps it cheap. I still need to check what hideBottoms does to visibility, so I know the guard matches its end state. A test should pin two things: the bar is visible during the entrance animation, and the timer firing while the bar is hidden does not trigger another hide.